The login-result tracker's parameter names are misleading. The third argument is labelled an error, yet it is the login method, and it is what labels the success route events and names the logger event. The names and comment should say what each argument really is, so callers stop passing the wrong values. Tracking behaviour must stay the same.

Today trackLoginResult takes (success, provider, error). On success it sends two route events, "outdoorish"/"Login" and "User"/"log in", both labelled with the third argument. It then always calls AnalyticsLogger.trackEventWithReason with the third argument first, then success, then the second argument. So the value named error is used as the event's name and label, and the value named provider lands in the reason slot. That only makes sense if callers probably pass a reason second and the login method third. Callers could also be reading the signature literally and passing the wrong things, which I still need to check.

I'm renaming the parameters to (success, reason, method) and keeping their positions. Every call site stays valid and what gets sent does not change, whereas reordering the arguments would silently swap values at existing callers. The comment should say that route events are labelled with the method, the same way sign-ups are labelled with theirs. trackSignUpResult takes a provider, so I'll look at its body to confirm that claim. A test should pin the current behaviour. Route events go out only when success is true, carrying the third argument. The logger receives the third argument, then success, then the second.